Each screen handles the Stripe and backend calls with its own callback code, so a missing response body, an HTTP error, a failed call or no network are treated differently from place to place. I want one consistent way to run these calls everywhere.

Today the Stripe interface declares its payment intent, customer and ephemeral key calls as Call<PaymentIntentResponse>, Call<CustomerResponse> and Call<EphemeralKeyResponse>. That claims a body is always present, but Retrofit can hand back a null body. The shared runner takes a Call<T?>, checks response.isSuccessful and body != null, and sends anything else to the failure path. Call is invariant, so a Call<PaymentIntentResponse> cannot be passed where a Call<PaymentIntentResponse?> is expected. I could loosen the runner with projections instead, but declaring the body nullable is honest and lets every interface work with the same helper. RestApis gets the same treatment.

Any caller that still enqueues its own Callback<PaymentIntentResponse> needs a look, because its type has to become nullable or it should move to the helper. One edge case: Stripe probably nests its error text under "error", so the top-level "message" lookup likely comes back empty and falls through to "Error code: message". Tests should pin down four things. A 2xx with a null body reaches onFailure. With no network, onNoInternet is called and nothing is sent. A server "message" is passed through. And callbacks run on the main looper.